The waypoint table still refers to older names for the map position, the layout item rectangles, the text measuring helpers and the distance/bearing formatter. The rest of the app, including the on-map waypoint drawing and the page layout engine, now uses one consolidated set of names for the same shared state and helpers. The table should build and run against that set and look and behave exactly as it does today. Without this it probably fails to build, or it reads different state than the map drawer does.

Today `drawWaypointList` takes a reference position from `cLib.xy2Lat`/`xy2Lon` applied to `Globals.cursorX` and `Globals.cursorY`. If `Globals.useFixedPosition` and `Globals.fixedPositionSet` are both true, it uses the stored fixed position instead. It then calls `cLib.wpCalcWpNearest(lat, lon, 1)` so the distance-sorted arrays are filled before the row loop reads them. The box comes from `cLib.getWidth`, `getHeight` and `getLeft`, scaled through `MathUtil`. Row height and column offsets come from `Globals.measureTextHeight` and `measureTextWidth`. Distances and bearings are formatted through `UnitFormat`.

The rest of the code has moved to other names. `WaypointDrawer` now reads `Globals.mapX`/`mapY` for the map position and uses `toScreenAxis`, `updateDisplay` and `MathUtil.screenWidth`. The `MathUtil` layout engine reads item rectangles through `cLib.x`, `y`, `w` and `h`. `AppState` documents `Globals` as an empty subclass, so anything reached through `Globals` is the same static member either way. The table is left pointing at the old identifiers, which probably no longer exist. Even if some survive, the table would be reading a different field than the drawer uses for the same cursor position. I will update its references to `Globals.mapX`/`mapY`, `cLib.w`/`h`/`x`, `Globals.textHeight`/`textWidth` and `InfoFormatter.formatDistance`/`formatBearing`/`unit`.

I am keeping this a pure rename. I could fold the fixed-position choice into a shared helper, or move the box geometry into the layout engine, which already computes `lefts`/`widths` per item. But that changes structure in a file whose job here is just to follow the new names. The checks on `useFixedPosition` and `fixedPositionSet`, the order of `wpCalcWpNearest` before the loop, the colours, the font size of 14, and the shading of rows with a distance under 250 all stay as they are. `rowTops[index]` is already read from `MathUtil`, so that line needs nothing.

Edge cases need care. `cLib.x(index)` has to be the same quantity `getLeft` returned: the item's left edge in layout design units, before scaling. The same holds for `w` and `h` against `getWidth` and `getHeight`, because `MathUtil.scaleX`/`scaleY` are still applied on top. I need to confirm `textHeight` and `textWidth` have the same signatures and return the same measurement as the old helpers. Otherwise row spacing and the x3/x4 column positions will shift. `InfoFormatter.unit` must still hold the unit string set by the last `formatDistance` call, since the table appends it right after formatting. I should search the remaining files for other uses of `cursorX`, `measureText*` and `UnitFormat` so none are left behind.

A test should draw the table for a fixed page and position, once with the fixed position off and once with it on and set. The rows, distances with units, bearings (including the "(mag)" heading suffix when it applies) and column positions should match what the table drew before. The reference position should agree with the one `WaypointDrawer.createWaypoint` uses when GPS has no fix, since both now read `mapX`/`mapY`. A build check that no old identifiers remain is also worth having.